The turntable event names in TurnEvents (templateSelected, templateChanged, resetEvent, stopEvent) and TurnConfig.basePath do not say what they carry. Readers mistake the axis-turn and big-turn device events for template events. Rename them to describe their actual meaning, with no change in behaviour.

At present, BleManager posts a TypedDevice to templateSelected whenever an AXIS_TURN device connects, disconnects or fails service discovery. It posts to templateChanged for BIG_TURN in the same cases. It also stores the axis-turn MAC in TurnConfig.basePath. In this activity, initData observes both events, so status follows the axis or big turntable connection, not any template. resetEvent is posted after a device is deleted so BleScanFragment reloads. The names hide all of this. I am renaming the fields to axisTurnDevice, bigTurnDevice, deviceDeleted, actionListChanged and axisTurnMac, and I am not adding a wrapper or alias layer. A pure rename keeps every postValue and observe call the same.

The handlers still read a field of the event value, so the value must never be null. Only the scanDevice inside TypedDevice can be null. Every use has to move with the rename. That means BleManager, DeviceInfoFragment, NordeVikOperateFragment, BigTurnFragment, NordeVikBaseFragment, this activity, and probably the observers of stopEvent. While I am in TurnEvents, I will also drop the unused MutableLiveData instances in its static block. A test should check that an AXIS_TURN connect still updates NordeVik status and a BIG_TURN connect still updates the big-turn status.